In ChapterViewAdapter, the field holding the position of the chapter currently shown as checked is named `tempIndex`. That name suggests a throwaway value and hides what the field is for, so the click handler is harder to follow. It should get a name that says what it holds, with no change in behaviour.

The adapter keeps an int, `tempIndex`, that starts at 0. A comment above it says it is the position of the chapter currently shown as checked. In the item click listener, the code clears `isChecked` on `chapters[tempIndex]` and sets it on the tapped chapter. It then stores `holder.adapterPosition` back into the field, calls `notifyDataSetChanged()`, and starts the `Reading` activity. The field is long-lived selection state, not temporary, so "temp" misleads anyone reading the listener.

I'm renaming it to `checkedPosition`, which matches the comment, and updating the field and both uses in the listener. The field is private, so nothing outside the class depends on the name. No logic changes. The starting value of 0, the reliance on `adapterPosition`, and the full-list refresh all stay as they are. Since behaviour is identical, no new test is needed. Any existing check that tapping an item moves the checked state should still pass.